QualityAdapter uses unreadable RecyclerView names: it extends RecyclerView.g_2, overrides e, d and a, and its holder extends RecyclerView.b0. This hides which adapter callbacks it implements. The class should extend the standard RecyclerView adapter and view holder types and override the usual create, bind and count callbacks, so that it reads and builds like the other adapters being brought in line.

Today QualityAdapter extends RecyclerView.g_2 and overrides three methods with one-letter names. e(ViewGroup, int) inflates R.layout.item_quality_list and returns a QualityViewHolder. d(RecyclerView.b0, int) casts the holder and binds the quality at that position. a() returns qualities.size(). QualityViewHolder extends RecyclerView.b0. From their bodies these are clearly the create, bind and item-count callbacks. I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, changing the parent to RecyclerView.Adapter, and making the holder extend RecyclerView.ViewHolder. The method bodies stay the same.

StatusAdapter, DeleteItemClickListener and DownloadFragment are getting the same treatment, so I'm keeping this class consistent with them. I'm leaving the raw, non-generic Adapter with the holder cast inside the bind method alone, because changing it would widen the scope. The @Override annotations matter here: if a name is wrong, the compiler will reject it. Anything else that calls these methods by their one-letter names probably needs updating and is worth a look. A test should confirm that the item count equals qualities.size() and that binding still fills titleView and sizeView for each row.